Many Rx callback classes, including the Epay deposit consumer, declare the unclearly named interface `ke.d_2` instead of RxJava's standard consumer type. That obscures what they are and ties them to an odd local name. They should present themselves as ordinary RxJava consumers, with behaviour unchanged.

EpayDepositEntityConsumer is an Rx consumer bound to one Epay behaviour and one panel. Its kind field picks the path: 0 forwards a user-data deposit result, anything else forwards a redirect result, and both expect a DepositMapEntity. Today it declares `ke.d_2`, a name that says nothing about its role, even though it is used like an RxJava consumer. Many sibling classes do the same, among them the promotion and bonus handlers, the wallets-creation consumers, LiveDataUpdater and the multi-purpose dispatchers. So I am switching them all together to `io.reactivex.functions.Consumer`, not only this one file.

In this file the change is to import Consumer and implement it in place of `ke.d_2`. The fields and the kind dispatch stay as they are. Since I keep the raw type, accept still takes an Object and casts it. I still need to check that every subscribe call site that receives these objects type-checks against Consumer, and that nothing else names `ke.d_2`. A test should confirm that kind 0 still routes to the user-data path and any other kind still routes to the redirect path.